Guests walking toward a target spot sometimes overshoot it and turn round, jittering back and forth instead of stopping, because a large walking step can skip past the arrival window. Guests should land on their target cleanly. Also, reloading a floor's occupants should not keep a stale active actor.

In the walking branch of GuestPanel, a guest counts as arrived when guestPos.x is within 4 px of targetX. Otherwise it only sets movingRight from which side it is on, and the step taken appears to come from spriteType (the name is unclear, but the existing comment says a step above 7 can jump past the window). With such a step the guest lands on the far side, the next tick flips movingRight, and it can bounce around the target. I'd rather not narrow the step globally or widen the window. Capping spriteType at the remaining distance, Math.abs(guestPos.x - targetX), means the next move ends on the target. That branch only runs when the distance is at least 4, so the cap never drops the step below 4. The comment needs rewording to match.

Separately, the routine that resets roomIndex to 0 and re-fetches occupants via DrawQueue.findItems leaves whatever actor was active. I'll call clearActiveActor() first so nothing from the previous room lingers. Tests should check that a guest with a large step reaches the target without reversing, and that the active actor is empty after that reset.